The Business screen, with its Images and Videos tabs, is built on a base activity and tab API whose names are unclear: a bare base class, single-letter methods for the fragment manager, the tab lookup and the tab icon, and a shared back-press helper. The sibling screens are moving to the standard AndroidX and Material Components APIs, and this screen should match them. The wanted result is a screen that behaves the same: two tabs, the first tab selected and tinted the toolbar colour, the pager in step with the tabs, and back closing the screen. It should read and build like the others.

Today the Business activity extends a base class named j_2, and its code leans on that base's API. It gets the fragment manager through u(). It adds each tab with TabUtils.newTab and passes `l.isEmpty()` as a select flag. It tints the first tab through `g(0).a`. On back it calls BackPressHandler.handle() and then finish(), and it never calls super. The WhatsappActivity and Downloaded screens, and the tab listeners, are being moved to AppCompatActivity and the public TabLayout names. That leaves this screen as the one place still tied to the unclear API. Keeping it means two tab helpers and two back-press paths to reason about.

I'll switch the base class to AppCompatActivity and use getSupportFragmentManager() for SavedTabsAdapter. The first tab's tint will go through getTabAt(0).getIcon(). For tab creation I'll use AdViewUtils.newTab, as the sibling screens do, in place of TabUtils. I'll call the one-argument addTab. I'm fairly sure Material's addTab(tab) passes the empty-tabs check itself, so the first tab is still selected and the second is not. That makes the explicit `l.isEmpty()` argument redundant.

For back, I'll call super.onBackPressed() and then finish(), the same pattern WhatsappActivity and DownloadedActivity now use. I could keep the old shared handler. But it hides what happens on back, and the siblings have already dropped it. The default back already finishes the activity, so the extra finish() is redundant but harmless. What the old handler did beyond closing the screen still needs a look before I drop it here.

Order still matters. Both tabs must be added before the adapter is built, because SavedTabsAdapter takes its page count from getTabCount(). getTabAt(0) must return a tab that has an icon, or getIcon() will return null and setColorFilter() will throw. The setOnPageChangeListener and setOnTabSelectedListener calls stay as they are. TabSelectedListener must now implement TabLayout.OnTabSelectedListener, as the other listeners do; that still needs a look, and so does whether AdViewUtils.newTab gives the same text and icon as TabUtils. A test should check these: the screen opens with two tabs, Images is at index 0 and selected, its icon has the colorToolbar filter, the pager has two pages, swiping moves the tab selection, and back finishes the activity.